The Realm model that stores the app's open-source library credits is written against two types, a_2 and b_2, whose accessors are single letters like f(), i() and l(). It is unclear which value each call returns, so the model is hard to read and easy to break when fields are touched. The model should convert to and from the AboutLibraries Library and License entities by their named properties, so that the stored credits and the licence rebuilt from them still match what the libraries screen shows.

The secondary constructor takes an a_2 and copies about a dozen values into the Realm fields. It builds the primary key as definedName plus '_' plus libraryName, and it copies licence data from l() only when that is non-null, replacing each null field with an empty string. buildLicense() goes the other way: it builds a b_2 from four positional arguments and then sets the URL through g(). Because none of these names say what they carry, I cannot tell whether copyright or licenseFile ends up in the right slot. That is the problem to fix.

I will type the constructor against com.mikepenz.aboutlibraries.entity.Library and map each field by name. enabled comes from isInternal, active from isOpenSource, and the licence fields come from licenseWebsite, licenseName, licenseShortDescription, definedName and licenseDescription. I will keep the id format as it is so existing primary keys stay stable. buildLicense() becomes a single License constructor call that takes licenseCode, licenseName, licenseUrl, copyright and licenseFile in that order. I could keep the old types and only add comments to the accessors, but that leaves the hidden meanings in place. I am dropping the `?: ""` fallbacks because I assume these License properties are non-null. I need to check that, or the assignments to the String fields will not compile.

Anything else that builds or reads this model through the old types needs a look too. A test should build a Library with a known License, save it through the model, and check that buildLicense() returns the same five values. It should also check the definedName_libraryName id, and that a library with no licence leaves the licence fields at their defaults.